The chat item binding implementations, such as the "other" live-room card, refer to their included child bindings as dateTimeBinding and messageStatusBinding. The generated base binding classes call those fields includeDateTime and includeStatus, so the implementations do not match their superclasses. On top of that, these classes do not override setVariable from ViewDataBinding. The module is meant to compile again, and these item layouts should bind and rebind their date/time header and other includes as before.

Right now UiLayoutItemLiveRoomOtherBindingImpl uses dateTimeBinding in four places. It registers it with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings, and runs it through executeBindingsOn in executeBindings. The base binding probably declares the date/time include as includeDateTime, which follows the include id in the layout. If so, each of those references is a missing symbol. The fix is to rename the references and keep their order. onFieldChange assigns field ids 0 and 1 by the order of the setContainedBinding calls, and the dirty-flag comment expects 0x1 and 0x2 to belong to the two includes, with 0x4 as the full-rebind bit.

I could instead rename the field in the base class back to dateTimeBinding. That class comes from the layout, though, so it would only drift again. Renaming the references in the Impl classes fits the source of truth. The sibling classes need the same rename: LoveCardOther, PrivateSmOther, LoveCardMe and LiveRoomMe. The "Me" variants also change messageStatusBinding to includeStatus. PrivateSmOther additionally looks up its ids through R.ViewIds where it should use R.id.

setVariable is abstract in ViewDataBinding, so each Impl needs an override. None of these layouts declares variables, so the override only has to accept the call. I will have it return true, the same as the other Impl classes. I should probably also check headOtherBinding and headMeBinding against their base classes. A test should inflate each item layout, call executePendingBindings, and confirm that the date/time include is bound and that hasPendingBindings goes false afterwards.